Several timeline problems need fixing. When the user jumps to a date that hasn't been loaded yet, the list loads the older data but scrolls using the stale list, so it ends up at the wrong place. Scrolling near the bottom can start several "load more" fetches at once. When event details are hidden, jumping to a date finds no target, because the group headers are the only rows carrying dates. Turning the week chart on shows it without its values. The timeline should scroll to the right date in every mode, fetch each page only once, and show chart values when the chart is switched on.

Right now `dateChanged` starts `loadDataTillDate` when the date isn't fully in `eventList`, then goes straight on to scan `itemList` and scroll. Its own comment admits this: the load is asynchronous, so the scan runs over the old items. If the jump is far back, it finds nothing useful. I'd like the scroll to happen once, after the data arrives. So I plan to store the requested date, start the load, and return early. Then, in the `contentView.post` that follows `reloadView()` in the load-till-date path, I call `dateChanged` again. On that second call the stored date is set, so it skips the load branch, clears the stored date and scrolls. Making the guard depend on `pendingScrollDate == null` also prevents an endless loop if the loaded range still doesn't satisfy `containsAllDataOfDate`. One thing to watch: while a jump is pending, a second `dateChanged` call skips loading and scrolls right away on the current list, clearing the pending date. That seems acceptable.

`loadMoreData` only checks `hasMoreData` and that a last event date exists. Since each scroll to the footer can call it, two fetches can start from the same last date and add the same page twice. A simple flag, set before the async work and cleared in the posted UI block before `reloadView`, fixes this without reorganizing the loader. I need to check that no early exit inside the `doAsync` block skips the post, because that would leave the flag stuck on.

For the scan: when `timelineShowDetail` is off, only `EventGroup` headers are present, so `itemDate` stays empty and every row is skipped. I plan to take the group's `date` in that mode only. In detail mode, headers still get skipped so the target stays on an event row. I'm assuming `EventGroup.date` is comparable the same way `Event.date` is, which needs checking.

`toggleTimelineChart` only calls `buildReloadTable`. When the chart becomes visible, its values were never fetched, so I call `updateWeekValueView` in that case. Tests should cover: a jump beyond the loaded range ends on the correct row after loading finishes; two quick `loadMoreData` calls produce only one fetch; a jump with details hidden lands on the matching header; and enabling the chart fills in its values.